The message screen's pull-to-refresh listener and its group-chat launch request use names that are hard to read: the callbacks are the single letters b and a, completion is signalled through listView.h(), and the endpoint is ApiUrls.groupChatLaunchUrl. These should use descriptive pull-down/pull-up refresh names and the upper-case URL constant naming now used across the app, so the code reads consistently and stays in step with the shared library and ApiUrls.

ConversationRefreshListener implements PullToRefreshBase.OnRefreshListener2 through methods named b and a. b reloads conversations and posts a call to listView.h() to end the refresh animation. a is empty. The group-chat launch posts to ApiUrls.groupChatLaunchUrl. The same rename is happening across the project: other fragments and activities move to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and to constants such as PATIENT_LIST_URL and ANNOUNCEMENT_URL. If this class keeps the old names, it probably won't compile against the renamed interface and constants.

So I rename b to onPullDownToRefresh, a to onPullUpToRefresh and h to onRefreshComplete, and switch to ApiUrls.GROUPCHAT_LAUNCH_URL. Behaviour stays the same. The posted runnable still checks listView for null and still runs after the callback returns. I map b to pull-down because it is the one that reloads here, as in YianBuyFragment, which sets PULL_FROM_START. I still need to check other callers of these listener names across the project. A test should confirm that pull-down calls loadConversations, that the refresh finishes through onRefreshComplete, and that the launch request still hits the same endpoint.